Rank, officer, resource and chat screens each import their own IntelConstants class from a different package. Each copy uses its own array names for the same lookups. This rank list should read its rank labels from one shared constants class, so the tables stay consistent and are maintained in one place.

RankListAdapter imports IntelConstants from app.client.game.ui.constants. In mode 0 it sets the third text column from JUNXIAN_NAMES[item.junxian]. Other screens do the same lookup through their own copies: PlayerRankAdapter uses JUNXIAN_NAMES, and ChatPlayerPopup uses rankNames. These duplicates can drift apart. I'm pointing every screen at app.ui2.constants.IntelConstants, where the military rank table is named rankNames. So this adapter switches its import and reads rankNames[item.junxian]. I'm not keeping a JUNXIAN_NAMES alias in the shared class, because that would keep two names for one table.

The index is still unchecked. junxian has to be a valid index into the rank array, and the existing comment warns about exactly that. Its wording still says JUNXIAN_NAMES, though, and probably should say rankNames. Other screens need the same renames: positionNames, stateNames, starIcons, resourceNames and resourceKeys. Their old classes can go once nothing imports them, but that still needs a check. A test should confirm that rankNames has the same entries, in the same order, as the old JUNXIAN_NAMES.